The sensor details page and the sensor settings page post the account's general session token as their hemuToken. The hub settings page reached from a mode's controlled devices, such as the hub's alarm sound, does the same. The other smart-home pages send the account's hemu token instead. So these H5 pages probably get a token the web side does not expect, and they may fail to load the device's data. All three pages should post the hemu token in the hemuToken field, matching the rest of the smart-home pages. Tests should confirm this.

Today AndLinkSensorDetailsActivity and AndLinkSensorSettingActivity each build their form body in a small method. It reads "hemuToken=" followed by UserSession.getToken(), then "&deviceId=" and the device id. HubSettingWebViewFragment's generatePostData takes its token from UserSession.getToken() too, and appends deviceId and lang. The field is called hemuToken, and UserSession already has a getHemuToken(). So the cause looks plain: these pages read the wrong session value. The fix is to call getHemuToken() in all three places. The surrounding format, the deviceId and the fragment's lang and extra parameters stay as they are.

I considered changing getToken() itself, or adding an alias in UserSession. Both would touch every other caller of getToken() that really wants the general token. Swapping the call at the three call sites is narrower. It also matches what the other smart-home pages are said to do. The fragment logs only a masked copy of the body, and I leave that alone.

Tests should capture the body actually posted to the web view, not call the builders directly. That way they pin what the page sends. I plan a Robolectric shadow of WebView that extends the host test's web view shadow and records postUrl's body as UTF-8 before passing the call on. In the sensor pages test, Alice's second sensor is tapped on the home grid. The details page should post exactly "hemuToken=<hemu token>&deviceId=sensor02". After tapping the settings icon, the settings page should post the same. The shadow has to be public static so the mode strategy test can reuse it.

For the hub page, I add a hub of the right device type whose first parameter is given the alarm-sound param id and is writable. I open the "Home" mode, add a device, pick the hub, then pick "Alarm sound". The body continues with lang and possibly other fields that depend on the locale and param. So that test only checks the prefix up to "&deviceId=hub01&".